In HwSecurityManager, the private `checkPermissions` method takes a parameter named `permissions` even though it checks exactly one permission name. The plural suggests a list or several names and misleads readers. Rename the parameter to match what it holds, with no change in behaviour.

Right now `checkPermissions` takes one String called `permissions`. It returns false if that is null. Next it loops over `SystemManager.mPerm` and returns true on an equal entry. Failing that, it asks `PackageManager.checkPermission` about the app's own package name and returns true if the permission is granted. The doc comment above it already calls this "the name", singular. The plural parameter sits badly next to the loop variable `perm` and makes a reader think a list is being passed. I want the name to say what it holds.

I am renaming only the parameter to `permission` and updating its uses: the null check, the `equals` comparison, and the `checkPermission` call. Logic and control flow stay as they are. The method name keeps its plural because callers may use it and I don't want that churn. Since this is a local rename inside a private method, nothing else needs to change. A test would only need to confirm the results are unchanged: null refused, an entry in `mPerm` granted, otherwise whatever PackageManager reports.